The interceptor that stamps every API request with our standard headers is written against a client library whose names are unclear (r_2, b0_2, x_2), and it reaches into bare fields such as chain.e and builder.c. It should plug into a standard OkHttp client like the rest of the networking stack. Every request must still carry the same Accept, app-version, device-name and Authorization headers. The code should also be readable enough to maintain.

Today HeadersInterceptor implements r_2 and overrides a(z8.f_2 chain). It reads the request from chain.e and copies it into a new x_2.a_2 builder. It appends four headers through builder.c.a: Accept as "application/json, text/plain", app-version from UiUtils.getAppVersion(), device-name built from Build.MODEL and Build.VERSION.RELEASE, and Authorization from the TOKEN entry in the USER_DATA preferences, which defaults to "". It then builds the request and hands it back through chain.a. It also opens the TOOLTIP preferences and never uses them. None of this is readable, and the decrypting interceptor is moving to okhttp3 at the same time. Keeping this one on the old types would leave the two interceptors unable to sit in the same client.

I'll implement okhttp3.Interceptor. That means intercept(Chain) with throws IOException, reading chain.request(), using newBuilder() and addHeader, and returning chain.proceed(). I pick addHeader over header() because it appends, which probably matches what builder.c.a did. The header values, their order and the empty-token default stay exactly as they are. The application context field is becoming MyApplication.appContext across the project, so both preference lookups here switch to it; any other reader of MyApplication.context still needs a look. A test should run the interceptor against a fake Chain, or against MockWebServer with a stored token. It should check that the outgoing request carries all four headers with the expected values, and that the response from proceed comes back unchanged.